Ad display in the ad manager is not strict enough about load state. Calling a show method after a load has failed (for example with an empty ad unit id) should display nothing and fire no show callbacks, but every ad type needs to be checked for this. The rewarded ad cannot be removed the way half-interstitial and fullscreen ads can. Clicking a native ad should report a click, and banner placement should be measured by the view's actual on-screen position. Without these, games can show or count ads that never loaded.

Today the tests in AdMgrTest only cover the happy path for most ad types. The banner test calls LoadBanner and ShowBanner and checks that the first child's getTop is 900. The native test loads and shows once, checks the width, long-clicks to dislike, then reloads and removes. The combined test covers half-interstitial and fullscreen with a load, show, remove, show sequence. Only the rewarded ad tries an empty id first, expecting OnAdLoadFail[40006, ad unit id is empty], and then shows after a real load. Nothing checks that a show after a failed load is silent for banners, native ads, half-interstitials or fullscreen ads. Nothing checks that clicking a native view reports OnAdClick. The rewarded ad is never removed, because there is no remove call for it.

What I need is one rule for every ad type: show does something only when a successful load has stored an ad, and remove clears that stored ad so a later show is a no-op again. For the rewarded ad this means adding a RemoveRewarded that matches RemoveHalfInterstitial and RemoveFullscreen, because callers need it by that name. For native ads, a plain click on the shown view should go out through the callback as OnAdClick, alongside the long-click dislike that already reports OnSelected[0, dislike]. For banners I want the check to use the view's Y position rather than getTop. The manager probably places the banner by setting its position directly instead of through layout, so getY is the value that reflects where it really sits. I still need to confirm that in the manager code.

I could keep writing each sequence out by hand the way the current half-interstitial test does. That would repeat the same load-fail, show, load, show, remove, show steps three times, and the expected call strings would drift apart. Instead I'll add a small check helper that takes a load function accepting an id, a show runnable and a remove runnable. It runs that sequence and clears calls after each ad type. A shared assertCalls helper will prefix every expectation with the load failure and OnAdLoaded. The banner and native tests can't use check directly, because their show and remove steps have extra assertions in between, but they still use assertCalls and start with an empty-id load.

There are a few edge cases. A show right after a failed load must not raise OnAdShow or leave a view in the content. A show after a remove must be silent too, and for the full-screen types the expected string has to contain exactly one OnAdShow. The native flow must still leave the content empty after the dislike long-click. It must also stay empty after a second load, show and RemoveNative. The banner must still lose its child on RemoveBanner.

The tests should pin down the exact ordered callback list for each type: the load failure with code 40006, then OnAdLoaded, then only the callbacks that come after that first successful load. For rewarded that is OnAdShow, OnRewardVerify[true, 1.0, reward] and OnAdClose. For native it is OnAdShow, OnAdClick, OnSelected[0, dislike], OnAdLoaded and OnAdShow. Clearing calls between check runs keeps each type's list separate, so a failure points at the ad type that broke.